Presets whose names sanitise to the same file name overwrite each other on disk. For example, "PvP" and "pvp" probably end up in one file. Saving one clobbers the other, deleting one removes the other's data, and renaming one can wipe the other. Each preset should keep its own file no matter how its name sanitises, so that save, delete and rename only ever touch that preset's data. Users should never silently lose a preset because its name looks like another one.

Right now `PresetManager` works out a preset's path from its name every time. `savePreset`, `deletePreset` and `renamePreset` all compute `sanitizeFilename(preset.name) + ".json"` under `CONFIG_DIR`. Two distinct names that sanitise alike, probably differing only in case, therefore map to one path. The second save overwrites the first. Deleting either removes the shared file. Renaming deletes it before writing under the new name. After a reload, one preset is gone.

I could make `sanitizeFilename` keep more of the name, but any lossy mapping can still collide, and case-insensitive file systems would still fold "PvP" and "pvp" together. So I want the preset itself to remember its file. `KeybindPreset` gets a transient `Path file`, kept out of the JSON. `loadAll` sets it from the file it read.

`savePreset` reuses that path if it is set. Otherwise it starts from the sanitised name and, while that path exists, tries `2_name.json`, `3_name.json` and so on. It then stores the chosen path on the preset. `deletePreset` deletes exactly `preset.file`. `renamePreset` deletes the old file and clears `file` before saving, so the new name gets a fresh, non-colliding path. A preset that keeps its file never renumbers itself on later saves.

One edge case: `deletePreset` and `renamePreset` now depend on `file` being set. I expect every preset in the list has been loaded or saved, but that still needs a check. Creating the directory can move after the path is chosen, since the existence check does not need it.

The test should capture "PvP" and "pvp", rename the first to "PVP", delete the second, reload, and expect only "PVP" to remain.